The image scanner for the photo picker still relies on the old base utility classes for application context, collection helpers and quiet cursor closing. Other modules are moving to the shared app-level context holder and helpers. This file should use those same helpers, so the old base utilities can be dropped. Scanning behaviour and the "all photos" album label must not change.

Right now ImageScanner gets the "all photos" album label through GlobalContext.getString with R.string.pick_photo_all_photos. In the finally block of the scan it closes the cursor with CloseUtils.closeQuietly. It also imports CollectionUtils from the base collection package. Camera utilities, the city data loader, the login callbacks and other classes are being moved to AppContextHolder, app.util and FileUtils.closeIO. If this class is left out, the picker keeps a dependency on the old base package. So I'm swapping the three imports and the two call sites. I'm not adding a local wrapper, because the other files call the shared helpers directly.

The finally block has to keep closing the cursor on every path, including after an exception or when the query returns null. I should check that FileUtils.closeIO accepts a Cursor, or a Closeable, and tolerates null the way closeQuietly did. I also need to check that app.util.CollectionUtils has the same methods the scanner uses. A test should pin down three things: the all-album label resolves to the same string, a null cursor does not throw, and the cursor is closed after a query fails.